The cache-loading code in CachedQuery is hard to follow because its names mislead. The flag that records a failed read of the cached file is called `treeCol`, the per-key row groups and the default rows under key "0" are both called `tree`, and the output stream is declared as a plain `Object` and cast at every use. A few locals are declared and never used. The closing flag on `queryWith` is also named differently from the one in SqlQuery. I want these names and types to say what the code does, with no change in behaviour.

The `load` method in CachedQuery first tries to read a serialized map from the cache file. It uses an int named `treeCol`, set to 1 in each catch for NullPointerException, FileNotFoundException, IOException and ClassNotFoundException. When that int is non-zero, the method runs the SQL, groups the rows under one key column into `keyedRows`, and writes the map out through an ObjectOutputStream. The name `treeCol` suggests a column index, yet it only ever means "the read failed". Anyone tracing the fallback path has to work that out from the catch blocks. I am renaming it `readFailed` and keeping it as an int compared with `!= 0`, so the condition reads the same as before.

The same method stores the output stream in a variable declared as `Object cacheOut`. Both the `writeObject` and the `close` calls then cast it back to ObjectOutputStream. Declaring it with its real type removes the casts and lets the compiler check the calls. It still starts as null and is assigned in the same place. I need to look at the rest of the method, such as any finally block that touches `cacheOut`, to make sure nothing else relies on it being an `Object` or casts it again.

Two different meanings share the name `tree`. In the row loop it holds the group of rows for one key: either the Vector already stored in `keyedRows` for that key or a new Vector, which gets the row appended, is trimmed, and is put back. I am calling that `group`. Further down, `tree` holds the Vector stored under the key "0", which is cloned and appended to `rows` from the last index down to zero. I am calling that `defaultRows`. Both renames are purely local.

Some locals do nothing: `Object object` after the reads succeed, and `blanks` and `timer1` inside the query block. Each is assigned once and never read, so I am deleting them. The `queryWith` parameter `doClose` becomes `closeResultSet`, matching the same rename of `setIndicator` in SqlQuery's `queryWith`. The name then describes what the flag controls in both classes. Every use of the parameter inside CachedQuery's `queryWith` body has to be renamed with it, or the method will not compile.

I am not changing any logic. That includes how rows with a null key column are handled: they go into a fresh group that is never stored, as the existing comment says. Whether that is right is a separate question, and I am not mixing it into a rename. The catch set, the file path built from `idx` and `cacheKey`, and the printing of exceptions also stay as they are.

Since the aim is identical behaviour, tests should pin down the existing contract. If the cache file is missing or unreadable, `load` should query the database, group rows by the value at index `numCols - keyColumns`, and write a file that a later `load` reads back into the same map. Rows under key "0" should be appended to `rows` in reverse order. In both classes, `queryWith` should close the result set only when `closeResultSet` is true and should return the first column of the first row, or null. A clean compile after the renames is the main check that no reference was missed.